When the "followed only" switch on the podcasts tab is on and the podcast list is fetched again, for example after logging in as a different user, the tab shows every podcast even though the switch still reads on. The empty-state message can also stay visible after followed podcasts appear. The list should always match the switch.

Right now generateSquareCards stores the new list and calls renderCards on the whole of it, whatever the switch shows. The checked-change listener sortPodcasts runs only when the switch is toggled, so a refetch with the switch already on skips the filtering. Inside the filter branch, noPodcast is only ever set to VISIBLE and never hidden again. So once an empty filtered result has shown it, a later non-empty result leaves the message on screen over the cards.

Instead of copying the filter logic into generateSquareCards, I'll call sortPodcasts.onCheckedChanged with binding.filterPodcasts and its current isChecked. That makes one code path decide what gets rendered. The empty-state branch will set the visibility both ways: VISIBLE when sortedByFollowing is empty, GONE otherwise. I still need to check that the unfiltered branch leaves noPodcast in a correct state. The test should turn the switch on, log in as another user who follows one podcast, resume the activity, and then assert that only that podcast's card shows and the empty view is GONE.